The add-device screens reach the same shared helpers through mismatched forms. Banner, title, message and localized-name lookups on sidekick types and compliance regions are written as getter-style function calls. Each activity obtains its view model through a different helper. Toggles such as back-as-close and the adapter's recycler view are set through setter calls. I want these screens to use one consistent, idiomatic Kotlin style: read values as properties, use a single typed view-model accessor, and assign settable state directly. Behaviour must not change. This matters because the current inconsistency makes the flow harder to read and keep aligned.

Right now BondSidekickInfoActivity reads everything about a sidekick through getter-style calls: getSetupFlowBannerRes, getInfoTitleRes, getInfoMessageRes, getRenameTitleRes, getRenameMessageRes, and getLocalizedNameResource for each ComplianceRegion. These feed the banner image, the collapsing toolbar and activity titles, the list header, the rename dialog, and the region picker. Each of these is a pure mapping from an enum-like value to a resource id. It takes no arguments and has no side effects, so in Kotlin it reads more naturally as an extension property. The shared extensions are moving to that shape, with setupFlowBannerRes, infoTitleRes and so on. That means every import and call site here has to follow, or the file stops compiling.

View model creation is the other inconsistency. This activity uses getOrCreateViewModel(BondSidekickInfoViewModel::class.java). Its siblings use getViewModelCustomizable, setupViewModelWithBaseSetup or initAddBaseViewModels. These helpers probably overlap, and they are converging on one reified getViewModel<T>(). I'll switch to getViewModel<BondSidekickInfoViewModel>() and keep the order intact. The assignment stays right after setContentView, and setupWithIntent(intent) still runs before setupView and the observers. The observers and click callbacks go through viewModel?, so if the view model were null they would silently do nothing. I still need to check that getViewModel does whatever base wiring getOrCreateViewModel did for AddDeviceActivity. A missed base setup would probably show up as missing flow data, not as a crash.

The setter-style calls become assignments. setShowBackAsClose(true) becomes showBackAsClose = true, and adapter.setRecyclerView becomes adapter.recyclerView = binding.recyclerView. This matches what TapSettingsActivity and GraberDiscoveryActivity now do. The Routing list items take their click handler under the parameter name callback, so the name, location and region rows need that rename. ImageCard elsewhere still uses onItemClicked, so this rename is specific to Routing and I won't touch other item types.

One thing I'm deliberately leaving is adapter.setSectionedItems with the mutable list built by apply. The other screens assign sectionedItems directly. Before I call this done, I need to confirm the adapter still accepts the call form here. If sectionedItems is now a plain Kotlin property, the call won't compile and I'll have to switch it to an assignment too. Either way the order of the sections must stay the same: header first, then name, location, and region only when it's shown.

Edge cases are mostly about nullability. complianceRegion is optional, and the region value is only resolved through localizedNameResource inside a let, so a null region still shows no value. The region dialog falls back to DEFAULT_AVAILABLE_REGIONS when the view model has no list. It maps each region's localizedNameResource to a string, and the item index still lines up with complianceRegions[which]. The analytics calls logNameTapped, logLocationTapped and logComplianceRegionTapped must keep firing from inside the renamed callbacks.

For tests, I want to pin down that each SidekickType still resolves to the same banner, info title, info message, rename title and rename message resources as before. I also want each ComplianceRegion to keep its localized name resource. An instrumented check on this screen should confirm a few things: the toolbar and activity titles match infoTitleRes, tapping each Routing row still opens its dialog and logs its analytics event, and the region row appears only when it should. Beyond this file, every other caller of the renamed extensions and the retired view model helpers has to move too.